Screens being brought into this app call the base toolbar activity and dialog classes with "right"/"back" naming for the toolbar's right-hand action and back button, plus setDialogTitle-style calls on the dialogs. None of those calls exist today, so such code does not compile. Those calls should work, and the existing toolbar behaviour should stay exactly as it is.

ToolBarActivity names its right-hand action "next": setNextTextRes resolves a string and passes it to setNextText(String), and there are setNextTextColor, showNextImage, setNextButtonsVisible, setNextEnabled, setNextClickListener, setOnBackClickListener and getColorById. I don't want to duplicate any of that logic. I'll make the expected names thin forwarders: setRightText(int), setRightTextColor, setRightImage, setRightVisible, setRightEnabled, setRightClickListener, setBackClickListener and getResColor. The string version becomes the real setRightText(String), and setNextTextRes calls it. The overloads have to stay straight. setRightText(int) goes to setNextTextRes, which calls the String overload, so there is no recursion. Renaming setNextText drops the old name, so every existing caller of setNextText probably needs updating.

The same approach applies to MyDialog, which forwards to setTitleText, setMessageText and setYesButton. EditMyDialog assigns fields directly. BaseActivity gets getContext and getActivityContext returning itself. A test should check three things: setRightText with a resource id shows that text, the forwarders give the same results as the "next" methods, and getResColor matches getColorById.